The registration screen's binding still attaches listeners to its three input fields through the project's own helper functions in `net.peltevia.peltevia.util.BindingAdapterKt`. The login and course-selection bindings are moving off that helper file, and this screen needs to follow. If it doesn't, it stays tied to helpers that may go away.

The password field should still get the editor-action listener, and all three fields should still share the focus and key listeners. Listener behaviour on the screen should not change.

Right now, in the block that sets the three fields' text, `ActivityRegisterBindingImpl` calls three helpers from `net.peltevia.peltevia.util.BindingAdapterKt`: `setOnEditorActionListener`, `setOnFocusChangeListener` and `setOnKeyListener`. The editor-action helper runs only on `editText1`, the password field, with `viewModelOnEditorActionListener`. The focus and key helpers run on `editText1`, `editText2` and `editText3` with the shared focus-change and key listeners. Other bindings are dropping helpers from the same file, and elsewhere the import of `BindingAdapterKt` goes away. So the cause is simply that this file still depends on that utility.

These three helpers probably just forward to the matching view setters. The least risky fix is to call `setOnEditorActionListener`, `setOnFocusChangeListener` and `setOnKeyListener` directly on each `CustomEditText`. That keeps the exact pairing: editor action on the password field only, and focus and key listeners on all three. I'll leave the `TextViewBindingAdapter.setText` calls and the `ViewBindingAdapter.setBackground` block alone. Before removing the helpers, I still need to check whether they did anything beyond plain assignment, such as null guards or wrapping. A direct setter call with a null listener just clears the listener, which is probably what happened before as well. It also needs checking that `CustomEditText` doesn't override these setters in some surprising way.

A test should bind a `RegisterViewModel` and confirm the following:
- focus and key events on each of the three fields reach the model's listeners;
- an IME action on the password field reaches the editor-action listener;
- the name and email fields get no editor-action listener.